The task list has no way to show a dialog that closes on its own when the driver ignores it. A dialog left open on a driver's screen stays there indefinitely and blocks the list. We want a dialog on the task list that closes itself after a given delay if the driver has not closed it first. The screen should also stop holding on to that dialog once it closes. A test should cover this.

TaskListActivity currently only inflates its layout and finds the notification and rounded views. It has no notion of a dialog it owns. I'm giving it a nullable activeDialog field and a showDialogWithTimeout method. The method records the dialog, shows it, and schedules a DismissDialogTimerTask on a java.util.Timer for the given delay. The timer task is what closes the dialog and clears activeDialog. The field exists so the activity knows which dialog is live, and clearing it keeps a closed dialog from lingering. The timer fires on a background thread, so the task probably needs to post its work to the main thread. That still needs a look when I check the task itself.

In the test I don't want to wait on the real timer. I build the activity with Robolectric and use a 60_000 ms timeout so the timer won't fire during the test. Then I call run() on a DismissDialogTimerTask directly. The test pins down three things: right after showing, activeDialog is the same object as the dialog; after the task runs, the dialog is no longer showing; and activeDialog is null. The dialog is the androidx AlertDialog, while the file already imports android.app.AlertDialog, so I spell out the androidx name in full. I also add assertNull and assertSame to the imports and extend the class comment to mention the timed dialog.